Handlers registered through PlayerController for lifecycle events, cue events and session-tracking events are never called. Registration reports success, but the listener sets receive null instead of the handler. These registrations should store the caller's handler so it actually receives those events.

In the add-listener switch, cases 19, 20 and 21 each pass eventHandler to C0_2.z and then add null to the matching set: lifecycleListeners.listeners (cast to CopyOnWriteArraySet), cueListeners.listeners and sessionTracker.listeners. A comment even admits the handler is never stored. So the handler is dropped. The first registration puts a single null in the set, and later registrations return false because null is already there. Whatever walks these sets either skips that entry or may throw on it. That probably needs a look. The fix is to add eventHandler itself in all three cases and delete the misleading comment. I keep the C0_2.z call, which is unclear but appears to be a check on the handler. I considered routing these cases through addListener-style helpers like the other cases, but these sets have no such wrapper here, so a direct add is the smallest correct change.

The matching remove paths for these kinds probably remove null too, or otherwise fail to match, and need checking so a handler can be unregistered. The dispatch code for these sets should be checked for casts to the expected listener type. Tests should cover three things. A registered lifecycle, cue or session handler must be invoked when its event fires. Registering two distinct handlers must return true both times. Registering the same handler twice must return false the second time.